The callback classes across the app, StateSetterAction among them, extend and return opaque helper types such as D1.k_2 and r1.m_2.a. Readers cannot see what these stand for. They should use the recognizable Kotlin runtime types, so the callbacks read as ordinary one-argument lambdas returning Unit.

StateSetterAction is a one-argument callback. It implements c_2 and dispatches on kind in h, and per its comment a kind of 8 or more falls to default. It currently extends k_2 from D1 and gets its return value from r1.m_2.a. Sibling classes like SharedLambdas, BooleanFlipAction and TextInputAction use the same pair. The names are unclear, and that hides the fact that these are plain Kotlin lambda objects returning Unit. I want this class to extend kotlin.jvm.internal.Lambda<Object> and take Unit.INSTANCE for its local unit. I swap the D1.k_2 import for Lambda and add kotlin.Unit.

I keep c_2 as the interface. I have not confirmed what it maps to, so renaming it belongs to a separate step. I also leave the switch bodies alone. This only works if k_2 really was the Lambda base and m_2.a was the Unit singleton, so the other callback classes need the same swap to keep everything consistent. A test should check that every kind still returns the Unit singleton and that default still handles kinds of 8 and above.